The consent-manager factory in the analytics SDK, like its sibling factories, is typed against two short, unclear interface names for its "factory" and "provider" roles, not the standard dependency-injection types the rest of the wiring expects. Callers that hold ordinary injection providers cannot pass them straight into the factory's constructor, `create` or `newInstance`, and readers cannot tell what the types mean. The factory should declare itself and all its inputs with the standard injection types, and behave exactly as it does today. The other generated factories touched in the same pass should follow the same convention.

The factory that builds `ConsentManager` implements `e<ConsentManager>` from `mn`. It holds five inputs typed as `yo.a<...>`: the analytics config, the tracker, the repository, the consent store and a `ClientSession`. The field names don't match what they carry; `executorProvider`, for example, yields the `ClientSession`, and the class comment already says so. The constructor and `create` take the same five wrappers. `newInstance` takes resolved values for everything except the tracker, which it still receives as a `yo.a<AppseeAnalyticsTracker>`, probably to defer or break a cycle with the tracker.

The meaning of `mn.e` and `yo.a` is unclear from the names. They are probably thin equivalents of a factory interface and a provider interface. Because of that, this factory can't be composed directly with code that hands around `javax.inject.Provider` or expects `dagger.internal.Factory`. The sibling factories for `AnalyticsRepository`, `AnalyticsTracker` and `ParameterViewModel` have the same problem and are moving to those standard types at the same time. If I converted only some of them, the graph would mix the two sets of types and would not line up.

I'll swap the imports and change every declared type: the implements clause, the fields, the constructor and `create` parameters, and the deferred tracker parameter in `newInstance`. I won't rename the mismatched fields. Renaming adds risk and is a separate change, and the doc comment already documents the mismatch.

The deferred tracker is the edge case to get right. It must stay a wrapper and become a `Provider`, not be resolved early, so construction order and any cycle handling keep their current timing. The repository factory has the same pattern for `SuperGlideApi`. The `TabsScreenFactory` comment about inputs that reach the view model as wrappers needs its wording updated. Beyond these files, I still need to search the project for remaining uses of `mn.e` and `yo.a`. That means module or component code that calls `create` and any hand-written providers passed in, because those callers must now supply standard providers.

A test should build the factory through `create` with five simple `Provider` lambdas and check that `get()` returns a `ConsentManager`. It should also confirm that `newInstance` accepts a `Provider<AppseeAnalyticsTracker>` without invoking it. A plain compile of the whole module is the main safeguard that no caller is left on the old types.